Permission checks are spread over several near-duplicate helpers. The file picker, camera capture and audio recorder rely on one pair of them, while other screens use another. When a storage, camera or microphone permission is missing, the picker should ask the user for exactly the missing permissions and then simply stop, so the user can try again once they are granted. All callers should share one consistent permission helper so this behaviour is the same everywhere.

FilePickerWithCallBack gates openAudioRecorder, the camera path and the file-selection path on PermissionUtil.hasPermissions, using storage permissions from StoragePermissions.getStorageAllPermissions. If the check fails, it returns. The project also has com.meltatec.android.utlis.PermissionUtils, which already knows the storage permissions for each Android version. Keeping two helpers means two sets of rules. I will point the picker, and the other screen that imports a separate PermissionUtils, at the com.meltatec one. I will also make its hasPermissions collect the permissions that are not granted. When the context is an Activity, it requests only those, then returns false. The picker's early returns stay as they are, and the user acts again once the permissions are granted. A FragmentActivity is an Activity, so the picker always gets the request.

isGranted has to keep its current behaviour. It only checks the network-state permission and must never pop up a dialog, so it should use the non-requesting check instead of hasPermissions. A null context still returns false, and a non-Activity context returns false without a request. Other users of the old PermissionUtil and StoragePermissions still need a look before those classes can go. The result of the request is not handled here, so nothing reacts to the answer. A test should pin down four things. When everything is granted, the result is true and no request is made. From an activity, only the missing subset is requested and the result is false. A plain context gets false with no request. isGranted never triggers a request.